The local table classes name their variables in confusing ways. In the designation table, the method that reads every row of table_designation into a list of Designation objects keeps its query result in a variable called cursorLocation. Nothing in that method has to do with locations, so anyone reading it is pointed the wrong way. The same kind of misleading or class-shadowing names appear across sibling table and DAO classes. I want plain, accurate names throughout so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same rows, same fields, same empty-list and null results.

Right now the designation read queries table_designation with no selection and no ordering, so rows come back in whatever order SQLite returns them. It null-checks the cursor and loops with moveToNext, which visits every row from the initial before-first position and skips the loop for an empty table. For each row it fills a Designation from std_id, std_name, std_min_grade, std_max_grade, std_teacher_min_grade and std_teacher_max_grade, then closes the cursor and returns the list. The only fault is the name cursorLocation. It was probably carried over from another table class and says nothing true here. The sibling CpdMonthTable has the same problem with cursorWeek, and the DAOs use parameters and locals named after their own classes, such as LNDResult and NsbReceipt, which shadow the type names.

I am choosing to rename to plain cursor, matching what LndResultDao.queryByWhere already uses. I am not restructuring the loops, for example making the do/while in CpdMonthTable match the while loop here, or switching getColumnIndex to getColumnIndexOrThrow. Either would change behaviour or widen the change past a readability fix. The comments about the required columns, the ordering, and null being returned only on an exception stay accurate as they are.

Every use inside each method has to move together: the declaration, the query assignment, the null check, the loop condition, each getString and getColumnIndex call, and the close. Missing one leaves a compile error, so the build itself is the main check. A test should pin down that the designation read still returns all rows with all six fields filled, and still returns an empty, non-null list for an empty table. Other files in this sweep still need a look, to confirm each rename is purely local and no caller depends on the old parameter names.